The message classes in app.messages, Batch2 among them, are written against a set of single-letter protobuf runtime types and methods: d_2, e_2, f_2, h_2, m_2 and n_2, with calls such as u(), v(), n(), Q() and b0(). Nobody can tell from reading them that they parse, size and write protobuf fields, and they don't line up with the standard protobuf-lite API that the rest of the code and its readers know. Batch2 should speak that API directly, using the standard input and output stream types, parser, exception and initialization/serialization method names, without any change to wire format or behavior.

Batch2 extends g_2 and implements m_2. Its static PARSER is an anonymous h.m.d.b whose c(d_2, f_2) builds a new Batch2 from the stream. The parsing constructor loops on input.u() and stops when it gets 0 or when this.h(...) refuses an unknown tag. It routes tags 10 and 18 to header and footer, merging into an existing builder if the presence bit is already set. Tag 24 reads level through input.v(). Tag 34 appends a LabeledCount to entries, and the list is replaced with a fresh ArrayList the first time. Errors come out as h_2 with e.g(this) attached. The finally block freezes entries when bit 8 of mutableBits is set and then calls this.g(). a() memoizes the size using e_2.p and e_2.u, d() memoizes initialization, and c(e_2) writes the fields with Q and b0.

The trouble is only in the names. Each of these is a protobuf-lite operation: readTag, readInt32, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, computeMessageSize, computeInt32Size, writeMessage, writeInt32, getSerializedSize, isInitialized and writeTo. Nothing in the logic needs to change. I'm moving the whole file over to com.google.protobuf: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser. The parser's override becomes parsePartialFrom.

One option is a thin adapter layer that maps the old names onto the new ones. I'm not doing that. It keeps the unreadable names alive in the class and adds a level of indirection on every field read and write. The companion classes Layout2, Record22 and VersionStamp are getting the same direct rename, so Batch2 should follow the same pattern. The base class g_2 and its builder g_2.a_2 keep their names for now. That means the overridden methods, now called getSerializedSize, isInitialized and writeTo, have to match whatever g_2 declares after the rename. I still need to check that g_2 and the other files that aren't renamed yet expose exactly those names, including parseUnknownField and makeExtensionsImmutable.

The edge cases are about keeping behavior exactly as it is. Tag values 10, 18, 24 and 34 stay the same. The merge-into-builder path for a repeated header or footer stays the same. The mutableBits check in finally must still wrap entries in an unmodifiable list even when parsing throws part-way. The IOException path must still produce an InvalidProtocolBufferException that carries the half-built message. The serialized size still counts every entry under field 4 without a presence bit, and an empty list adds nothing. writeTo still calls getSerializedSize first, so nested size caches are filled before anything is written.

Beyond this file, every caller of Batch2.PARSER, and every caller of the old a/c/d methods on Batch2 or on the nested types Envelope19, SoftBaseInfo and LabeledCount, has to be moved over at the same time. The Builder inner class implements MessageLiteOrBuilder now, and its own overrides further down probably use the old names too, so I'll check those as well. Comments in the sibling files that mention d() and a() are being updated, and I should scan this file for any similar references.

A test should round-trip a Batch2 that has header, footer, level and several entries through writeTo and PARSER.parsePartialFrom. It should check that the bytes and getSerializedSize match what the old code produced, including the case with no optional fields at all. It should parse two header fields and confirm they merge. It should feed truncated input and confirm that an InvalidProtocolBufferException comes out with the unfinished message attached and with entries already unmodifiable. It should also check that isInitialized returns false when a present header fails its own check.